The model class returned by `AdItem.getLinkInfo()` is named `AdInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the separate `AdInfo` model that sits in the same package. Every caller that stores the link info in a local, a parameter or a constructor argument has to spell out this misleading name, which makes download, jump, display and landing-page code harder to read. The class should be renamed so its name matches the accessor. Callers across the SDK should refer to it by that name, with no change in behaviour.

In this download controller, the object from `adItem.getLinkInfo()` is typed as `AdInfo2` in several places. In the setup path it feeds `appName`, `iconUrl` and related fields. `updateModel` does the same. `getDisplayState`, `isInstalledStatus` and `checkAndStart` read `getTimestamp2()` from it for the disk-cache checks. Nothing in this file relies on the class name beyond the import and those declarations. The only problem is that `AdInfo2` tells a reader nothing and sits next to an unrelated `AdInfo` in `com.vivo.ad.model`.

The accessor is already called `getLinkInfo`, and several callers already name their locals `linkInfo`, so `LinkInfo` is the natural name. One alternative is to leave the class alone and only rename locals. That would keep the mismatch in every import and signature. Another is a type alias or a subclass for compatibility. Java has no aliases, and a subclass would leave two types in circulation. A straight rename of the class and its references is cleaner.

The rename touches more than this file. In `AdJumpHelper2`, `handleJump` has a local and `launchVivoDetail` has a parameter typed with the old name. The `InterstitialAdView` constructor takes it as a parameter. `AdDisplayUtils`, `AdViewController`, `AdViewUtils` and `LandingPageWebView` hold it in locals. The model class file itself and `AdItem.getLinkInfo()`'s return type have to change too, and I still need to check any subclasses of `InterstitialAdView` that pass this argument through. Accessor names such as `getTitle2`, `getTimestamp2` and `getSource2` stay as they are. Only the type name changes, and I'm not renaming local variables like `adInfo` or `announcement` in this pass. One thing to confirm is that nothing loads the class by its string name, for example through reflection, serialization keys or keep rules. Those would still point at `AdInfo2` and break silently.

There is no change in behaviour to test here beyond a clean compile. A useful check is that an `AdItem` with link info still drives the same values through `getDisplayState` and `checkAndStart`. The timestamp passed to `DiskCacheManager.isCached` and `verifyFile` should be unchanged. `appName` and `iconUrl` should still be set from the renamed type after `updateModel`.